The available-days dialog for dental appointments misbehaves when loading dentists and their days, above all on retries. Already-requested dentists are not reliably left out of a second attempt, and some are kept that should be dropped. A dentist with no day data can crash the flow. A 502 on one dentist shows the error while other results keep arriving. Errors in the background streams go unhandled. The UF can be taken from the wrong field. A missing city name throws. The wanted outcome is that retries fetch only the dentists still missing, and that failures reach the error path cleanly.

Right now the dentist flow in `DialogDiasDisponiveis` calls `filtrarMedicosJaRequisitadosCosoNaoSejaPrimeiraTentativa()` before the `Completable` that builds `medicos` from the fresh `dentistas` list. So the filter runs on whatever `medicos` held from the last attempt, or on null. Then the loop adds every dentist again, or adds them to the leftover list. The retry ends up asking for days for dentists we already have. I want to reset `medicos` to a new `ArrayList` when the response succeeds. I want to call the filter only after the loop has filled it, inside the same runnable and before `agendaDatabase.MedicoDao().deleteAll()` and the refill. That way the table and the day requests both see the trimmed list.

The filter has its own bug. It removes `medicos.get(i)` inside the inner `j` loop and keeps going. Two things go wrong. The next element slides into index `i` and is skipped by the outer loop. The inner loop then compares `medicos.get(i)` again, which is now a different dentist, so a second match can remove the wrong one or read past the end. After a removal I need to step `i` back one and break out of the inner loop. I considered rewriting it with an iterator or `removeIf`. But stepping back and breaking is the smallest fix and keeps the `==` comparison on `getCdPrestadorFisico()` exactly as it is.

When a 502 comes back from the per-dentist day stream, the code puts the dentist back for retry and shows the network error. The other day responses keep flowing, though, and can race with the retry. I'll call `disposeSubscribersObterDiasDisponiveis()` before `mostrarErroRedeObterDiasDisponiveis()` so the current stream stops. For that dispose to cover the dentist request too, the dentist call has to be stored. So I'll assign the result of `getMedicosOdontoFromNetwork(...).subscribe(...)` to `subscribeMedicos`. I still need to check that the dispose helper actually disposes that field. In the day mapper, the "Obteve os dias" log calls `medicoComDias.getCdPrestadorFisico()` outside the null check, so an empty body throws. It belongs inside the `if (medicoComDias != null)` block.

Two `Completable`s are subscribed with a bare `subscribe()`. Any exception inside them, like a DB failure or one thrown in the runnable, goes to RxJava's global error handler and can crash the app. I'll pass an empty completion action and an empty error consumer. That doesn't add recovery; it only stops the crash path. Real handling can come later.

Two smaller field fixes. In the consultation setup, `setUf` takes `getCdUF()` when `getUf()` is non-null. That is the wrong accessor; it should use `getUf()` itself, mirroring how `setCidade` is written. In the odonto builder, `setNmCidade(novaConsulta.getNmCidade().toUpperCase())` throws when the name is null. The uppercase is redundant anyway, since the value is overwritten right away and uppercased under a null guard. I'll drop the `toUpperCase()` there.

A test should pin down the filter. Take a list where neighbouring dentists are both already requested. Both must be removed and no others. Another should check that on a second attempt `medicos` holds only the dentists not yet requested, built from the new response. Another should check that a 502 on one dentist disposes the day stream, so no later results get added. Null day bodies and a null city name must not throw.